The key handling in ScrollableListPanel compares key codes against bare numbers such as 50 and 56 for list navigation. A reader cannot tell that these mean the phone's 2 and 8 digit keys. The checks should name those keys so the up/down navigation is readable and easier to maintain, with the same behaviour as now.

Right now the panel moves the selection back by one when the key code is -1, 50 or 1, and forward by one when it is -2, 56 or 6. In ASCII terms 50 and 56 are '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and KEY_NUM8, so these are the keypad's up and down digits. I'll replace only those two literals with the Canvas constants and add the Canvas import. The values are identical, so behaviour does not change. The same cleanup is going into KeyProbe's digit probe, so the project stays consistent.

I'm leaving -1, -2, 1 and 6 as they are. They look like device-specific soft or arrow codes, and they probably match Canvas game-action values, but I'm not sure of that. Giving them names without checking risks mislabeling them. No test behaviour should change: pressing 2 should still call selectPrevious(1), and pressing 8 should still call selectNext(1).